The base fragment and activity classes depend on PageState from the topon ad module, yet all they do with it is assign PageState.FOREGROUND to unused locals in init, onResume and onPause. That dead code ties the base UI layer to the ad module for nothing. The wanted outcome is base classes with no PageState dependency and unchanged lifecycle behaviour.

Today MYBaseFragment assigns PageState.FOREGROUND to a local named state three times: in its init block, in onPause and in onResume. Each value is thrown away at once, and even onPause writes FOREGROUND. Nothing reads it, so the only lasting effect is the import of com.welsalia.topon.module.common.PageState, which couples this base class to the topon module. One could try to make the value mean something, such as a field set to background in onPause. But nothing consumes it, and inventing page-state tracking belongs in its own task. So I drop the init block, the three assignments and the import. onPause and onResume stay final and still call super. onViewCreated and the final flag that returns false are not touched.

The same pattern sits in MYBaseActivity and the view-model MYBaseFragment, so they get the same cleanup. Other references to PageState probably still need a grep. If nothing else uses it, the dependency on the topon module may be droppable, which needs a look at the build files. Tests can only confirm that the code compiles and that the lifecycle still reaches super.